Every Robolectric test class in the app runs directly on the stock RobolectricTestRunner, so no one place sets up how these tests run. The suite should share one project test runner, so test-wide setup can be changed once and not repeated in each class.

WebViewFragmentTest, like AppTest, MainActivityTest, StartTest, RadarHelperTest, PremiumTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any behaviour that should hold for every Robolectric test would have to be copied into each class, and a newly written test could easily skip it. What I want is a single runner in the com.quatedor.radar.speedcam package, AppTestRunner, that extends the Robolectric runner. Every test then points at it, so later setup lives in one spot.

A shared base class is the other route the code hints at. But some tests already carry their own @Config, such as ShareActivityTest with its shadows, and a runner keeps those untouched without forcing an inheritance chain. In this file I swap the annotation and drop the now-unused RobolectricTestRunner import. Since WebViewFragmentTest sits outside the com.quatedor.radar.speedcam package, it needs an explicit import of AppTestRunner. Test classes in that same package, like AppTest, need no import. The existing J93 assertions about the drawer's Speed limits item should pass unchanged under the new runner.